If the user leaves the splash screen with Back before the logo delay ends, the app still opens the sign-in screen moments later. A rotation during the delay has the same effect. Leaving the splash should open nothing, so the user is not pulled back into the app.

Right now SplashActivity.onCreate builds a Handler in a local variable and posts a Runnable that calls finishSplash() after the delay, which is 1500 in the logo branch. Nothing cancels that post. When the activity is destroyed early, by Back or by a configuration change, the message stays queued on the main looper and still fires. Probably finishSplash starts the next activity, so sign-in appears from a splash that is already gone. A rotation recreates the activity, which posts its own delayed message, so a second launch is likely too.

The handler needs to be kept as a field. I'll override onDestroy and call removeCallbacksAndMessages(null) so that every pending post goes. I prefer this to checking isFinishing() inside the Runnable because it removes the message at the point where the lifecycle ends. The handler is assigned before postDelayed on every path through onCreate, so it should not be null in onDestroy. In the test, after the normal splash case, I'll build a second splash, run it through pause, stop and destroy, idle the main looper well past the delay, and check that no next activity is started on the application.